The Canadian (ECCC) widget data path no longer lines up with the shared widget weather models. When it builds the widget payload, the current conditions, the daily and hourly forecasts and the feels-like calculation, it passes named arguments that the constructors and helpers do not declare, so the widget code does not build. The ECCC path should fill exactly the same fields, under the same names, as the US fetch path. Nothing the widget displays should change. Canadian users need a widget that builds and shows their conditions, forecast and hazards as before.

WidgetEcccDataFetcher turns ECCC responses into the widget's shared data types: WidgetWeatherData, CurrentWeather, DisplayTemps, ForecastDay and HourlyForecast. It also calls WidgetFeelsLike.computeFeelsLikeF to work out feels-like from Celsius temperature, humidity and wind. Every one of these calls uses named arguments such as updatedAt, subscriptionStatus, isDay, timeZoneId, hazardLabel, hazardCount, temperatureF, weatherDescription, weatherIcon, windSpeedMph, showLow, daily, dayName, tempMax, displayTime, shortForecast and precipitationProbability. Those names do not match the parameters the models declare. The other fetch path, the top-level fetchWeatherData, now fills CurrentWeather with temperature, temperatureC, feelsLike, icon, windSpeed and windGust, and DisplayTemps with high, low, highLabel, lowLabel and isEveningMode. That strongly suggests these are the real declared names, and that this file never caught up. The same kind of mismatch is being fixed elsewhere, for example the excludeStationIds argument to fetchNearestDefault.

I could rename the model parameters back to what this file expects, but the other fetcher and probably the widget rendering code already rely on the current names. Renaming the models would break every caller to satisfy one. Switching to positional arguments would also compile, but these constructors have many parameters of the same type, such as several Ints and Strings. Positional calls would make it easy to swap high and low, or precip chance and wind speed, without any error. So I am keeping named arguments and correcting each name at the call sites. I will check each mapping carefully. updatedAt goes to lastUpdate. alertCount goes to additionalHazardsCount. labels.third, the evening-mode flag, goes to isEveningMode. dailyForecasts goes to forecast. For feels-like, the arguments become tempF, humidity and windMph.

This is meant to be a rename only, so the values and fallbacks must not move. temperatureC still defaults to 0 when tempC is null. feelsLike still falls back to temperatureF. windGust is still dropped unless it is greater than 0. Hourly precipChance still defaults to 0 when pop is missing. Hourly wind is still converted from km/h to mph and rounded. Units are one trap here. The ECCC current reading carries temperatureF and windMph, and these now go into fields simply called temperature and windSpeed. That matches the US path, which passes Fahrenheit and mph there, so no conversion should be added.

Beyond this file, I need to confirm that the declared parameter lists of ForecastDay, HourlyForecast and computeFeelsLikeF really use dayOfWeek, high, low, condition, icon, precipChance, hourLabel, windSpeed, tempF, humidity and windMph. I am inferring those from the shared models rather than seeing them in this file. The widget build will confirm whether anything was missed.

A test should build the ECCC result from a fixed set of sample rows and check the fields themselves, not just that the code builds. The high and low temperatures should land in high and low, in that order. isEveningMode should equal the third label. The hourly hourLabel should be lower-case. Wind should be in mph. A zero gust should come out as null. Feels-like should come back as a rounded Int that matches a direct call to computeFeelsLikeF.